When the photo browse dialog is closed with its hide action, the photos the user picked in the viewer are lost, because the dialog destroys itself on hide. The dialog should keep the user's selection at close time so callers can read it afterward.

Right now HideActionListener only calls setVisible(false). That fires componentHidden, which destroys the dialog, so whatever images were selected in the skin's selection menu go away with it. The ImageRotator is already wired in as the action handler's controller, but it has no link to the selection menu. The fix is to give the rotator a reference to skin.getSelectionMenu() when the dialog is built. Then, in the hide handler and before setVisible(false), the dialog copies getSelectedImages() into its selectedPhotos field so the list outlives the teardown.

The order matters: the copy has to happen before hiding, because hiding leads to destruction. The selectedPhotos field and the viewerGroup field on ImageRotator probably need adding or checking in the other files. I also need to confirm that getSelectedImages returns a copy or a list that stays valid after the menu is torn down. A test should select several images, trigger the hide action, and check that selectedPhotos holds exactly those images. It should also check what an empty selection gives.